The bookable patient repository calls its RxJava chains through single-letter methods such as j, u, g and n, and builds one step with an unclear class, y.b.z.e.e.t. Nobody can tell what each step does or check it against the library docs. The wanted outcome is the same loading, lookup and refresh behaviour, written with the library's real, readable operator and class names so the code can be maintained.

Today loadBookablePatients reads the "bookablePatients" entry from the cache and falls back to refreshBookablePatients through a step named j. findBookablePatient turns that result into an Observable with u, flattens the list with y.b.z.e.e.t using ListUnwrapper, filters with BookablePatientFilter through g, and reduces to a Single with u before moving to the main scheduler with n. refreshBookablePatients calls the API, hands the result to BookablePatientsConsumer through g, and observes on the main scheduler. Reading the types, j is the switch-to-fallback-when-empty step, u means toObservable in one place and singleOrError in another, and g means doOnSuccess in one place and filter in another. The same letter standing for different operators is the main reason this code is hard to follow.

I map each call to its real operator: switchIfEmpty, toObservable, ObservableFlattenIterable, filter, singleOrError, doOnSuccess and observeOn. Behaviour should stay identical. cache.flow is probably generic, so I give it an explicit List<DcaBookablePatient> type argument to keep switchIfEmpty well typed. singleOrError still fails when no patient matches or when several share a name, so that edge case is unchanged. Other classes, for example CountryRepository and BookingSessionManager, get the same renaming. A test should pin down three things: a cached list is returned, an empty cache falls back to the API result, and a name lookup returns the single match and errors when there is no match or more than one.